Schedule events for a person, a service or a team carry no common way to say which entity they belong to or when they run. So code that groups, de-duplicates or clash-checks events has to branch on the entity type each time and handle open-ended events by hand. Each event should expose its entity's identity, what kind of entity that is, and its time span, including whether two spans overlap.

Event today holds startDate, endDate and an entity that is a ScheduleEntity, which can be a PersonEntity, ServiceEntity or TeamEntity. The identifier has a different name per kind: a person has id, while services and teams have guid. So every caller needing "whose event is this" repeats the same type switch. I'll add a computed id on Event that uses an exhaustive when over the sealed entity. A raw id alone could collide across kinds, a person and a team sharing the same string. So I'll pair it with a key taken from the entity's class simple name, which keeps them apart without adding a new enum that has to be kept in sync. The other files that change also align callers on the parameter name entity and the startDate/endDate names, which Event already uses.

For time I'll introduce a small Window holding start and a nullable end. Its overlaps delegates to DateTimeUtils.overlaps and replaces a null end with a far-future sentinel, Instant.ofEpochMilli(Long.MAX_VALUE). That keeps open-ended handling in one place and avoids special-casing it in every comparison. Tests should cover these cases: spans that only touch at an endpoint (ends count as included), one or both ends open, spans that are fully apart, and a person and a team with equal ids giving different keys.